When a network request from the app's view models fails, the raw exception message currently pops up as a toast. Users see technical error text, often twice alongside the normal error handling. Failures should stay visible to developers in the logs without showing raw exception text to users.

In this request closure, both failure paths call `showToast` on `e.message`. The inner `onFailure` uses no arguments. The outer one passes `requestViewModel.javaClass.simpleName` and `true`, and it also dismisses the loading dialog. Both then print the stack trace and hand the error to `ExceptionHandle.toAppException`, which probably already decides through its own flag whether the user gets a friendly message. So the toast of the raw message is redundant noise aimed at users.

I'll replace each call with a `logError` extension from the same `com.zenlenix.lib.ext.util` package and keep the same argument shape, so the tag and flag carry over. The `showToast` import goes. The dialog dismissal, `printStackTrace` and `toAppException` stay as they are. The other view models that toast raw messages need the same swap: `ToastUtils2` calls, aliased `showToast` imports, and one `showErrorToast`-gated call, which I'll log unconditionally. A test should check that a failing request shows no toast, that it still logs, and that it still dismisses the loading dialog.